The comments in the PDF report generators say that concurrent reports overwrite each other's currentTime and the static noOfColumns. Reports are run one at a time on each bean, so these comments mislead readers. They should describe how the reports actually run.

In this generator, generatePdfReport sets the instance field currentTime and the static noOfColumns on every call. The header, the title date and createPdfReportRecord later read currentTime. The comments around these writes say the singleton shares currentTime across every request, and that noOfColumns gets overwritten by concurrent reports. The other generators carry the same claim, and their new wording credits DynamicPdfThreadService with running one report at a time per bean. I should still check that service to confirm it really serializes calls before I trust the new wording. If it does, the old comments describe a race that never happens.

I am only changing comments, so nothing behaves differently. I keep the note that createPdfReportRecord sees null before any report has run, because that is still true. I also keep the point that noOfColumns is only read back through local arguments. I don't restructure the fields into locals, because that would change code just to fix a comment. The other generators need the same rewording so the whole set agrees. No test is needed for a comment-only change.